Confirming "delete all keys" in the editor and favorites screens goes through a method called refreshStatus. That name says nothing about removing every key, and FavoritesActivity's comment even says the tabs "trigger a refresh." Anyone overriding or calling it has no hint that it is destructive. The private dialog callbacks in BaseProActivity also have names with unclear numbered suffixes, such as onDeleteAllConfirmed$lambda$4. I want every name in this path to describe what it does, across the base activity and both subclasses, so the code can be maintained safely. Runtime behaviour must not change.

Today BaseProActivity builds two confirmation dialogs: one for deleting all keys and one for going pro. The positive button of the delete dialog calls a private static helper, onDeleteAllConfirmed$lambda$4. After a null check, that helper calls refreshStatus on the activity. The public refreshStatus reads tabMode and branches on it, with separate handling when the mode is non-zero and when it is 1. EditorActivity overrides it in Kotlin and says in a comment that it removes every key of the current category. FavoritesActivity overrides it in Java and says only tabs 0 and 1 trigger a refresh. EditorActivity's own delete dialog also calls refreshStatus directly from its "YES" button.

The underlying problem is naming, not logic. The method deletes data, but its name suggests a harmless re-read of state. The FavoritesActivity comment reinforces that wrong reading. Someone wiring a "refresh" button could easily call it and wipe a category. The helpers with $lambda$N suffixes have a smaller version of the same issue: the numbers carry no meaning and make stack traces and searches harder to read.

I'll rename refreshStatus to deleteAllKeys in the base class and in both overrides, and update both call sites to match. The first is the base helper behind the delete dialog; the second is EditorActivity's positive button. I'll also rewrite the FavoritesActivity comment to say that tabs 0 and 1 have keys to delete. The four static helpers lose their suffixes and become onGoProConfirmed, onGoProCancelled, onDeleteAllConfirmed and onDeleteAllCancelled. One alternative would be to add a new method and keep refreshStatus as a delegating alias. I reject that because it leaves the misleading name in place for anyone to keep using. Because the method is public and overridden, I have to rename everything together. Kotlin's override modifier and Java's @Override will both fail to compile if any override is missed, which usefully catches stragglers within the project.

The method bodies stay the same. The tabMode branching, the null checks and the dialog cancel calls are untouched, and so are the analytics calls in the go-pro helpers. The EncodedStrings arguments pass through unchanged, and I won't try to interpret them.

Some edge cases need a look before I finish. I should search the whole project for any other caller or override of refreshStatus, including other BaseProActivity subclasses; the compiler will flag most of these, but not references made by string. The helper names drop their suffixes, so I need to confirm the class has no other method with a matching name and parameter list; a clash would be a compile error. Overloads with different parameters are legal, but they could confuse readers. Layout XML or reflection that refers to these names by string would not fail at compile time, so a quick search is worthwhile.

A test should pin down that behaviour is unchanged. Confirming the delete dialog should remove keys for tabMode 0 and for tabMode 1, and should do nothing for any other mode. In EditorActivity it should act on the current category. The negative button should only cancel the dialog. The go-pro dialog should still call its existing handlers, and neither dialog should be cancelable by back or outside taps.